In the "who saw me" list and the "people I've seen" list, a row can show a visitor's education and monthly income that belong to someone else. It happens when a row that showed a person with both filled in is reused for a person who left them blank. Blank or unknown values should show as empty. Separately, in the chat with a matchmaker, each bubble should carry the right name: my own nickname on my messages and the matchmaker's name on theirs. Both problems show people wrong details about each other.

IseedInAdapter is a plain BaseAdapter that reuses its view holder. In getView it maps the monthlyincome code to a range such as "10000~30000" or "30000以上", and the education code to a label such as "硕士" or "博士以上". Each mapping is an if/else-if chain with no final branch. When the code is empty, or any value the chain doesn't list, nothing is written. A recycled row therefore keeps whatever tv_iseedin_item_height and tv_iseedin_item_school held for the earlier person. WsmAdapter, the BaseQuickAdapter behind the "who saw me" RecyclerView, binds into the same item_iseed_in layout and probably follows the same pattern in its convert method. I still need to check it.

My fix is to end each chain with an else that sets the text to "". I could instead clear every field at the top of getView, but that touches fields the method already overwrites on every pass. A closing else keeps the rule visible at the place where the mapping lives: any code with no label gets an empty label. Other optional fields in these rows may have the same gap. The mobile check, for example, toggles iv_iseedin_item1 visibility, and I should confirm it handles both branches. For this task I'm pinning down only school and income.

Edge cases matter here. An empty string, a missing field that Gson leaves null, and an unexpected code like "9" all have to land in the new else. Because the chains compare with "x".equals(value), a null value just falls through to the else without any null check. The first row also has to keep its real labels, so the test data uses education "2" and monthlyincome "3" for 小雨 and empty strings for Lily.

For the chat, the assertions expect right_name on my own message to read "小雨", the nickname of the user logged in as 13800000001, and left_name on the matchmaker's message to read "王红娘", the uname passed in the intent. The chat adapter probably doesn't fill those name views today, or fills them from the wrong source. I need to look at it and its data before I decide where the names come from.

The test goes in FoundPeopleTest, next to the existing visitor and matchmaker-chat tests. It logs in, sets up WhoSeedMeActivity only to get a real RecyclerView (lv_wsm) to use as the parent, and parses one JSON string into both WsmDataListBean and MyDayListBean with GsonUtil. For WsmAdapter it creates one BaseViewHolder, binds position 0 and then position 1 into it, and asserts that both text views are empty. For IseedInAdapter it calls getView(0, null, ...) and then getView(1, row, ...) with the returned view. Binding twice into the same holder is the point of the test. A fresh view per position would pass even with the bug still there.

Sibling tests are adding the same reuse checks for other adapters: OrderAdapter's pay button, ItemAdapter's tag background, and the invitation rows in the journeys screens. Those fixes live in their own adapters and don't change how I handle this one.